The login and registration views tell their buttons apart with bare integer tags such as 7, 8, 11, 12, 13 and 16. A shared click listener dispatches on those tags. Nothing ties a tag to its meaning except comments, so pages easily drift apart or reuse the wrong number. One example is sending real-name registration to the plain registration handler. Every view should identify its controls by named operations that the login screen owns, so each page and the shared listener agree by construction.

Right now PhoneLoginView tags phoneRegister with 16 or 8, depending on whether the init result's getRegUiCfg() equals 1. It tags help with 7, get-code with 12, phone login with 13 and the account-login jump with 11. The other views follow the same pattern. PhoneRegisterView uses 14 for submit, PhoneRealNameRegisterView uses 18, AccountRealNameRegisterView uses 17, and PasswordForgetUpdateView uses 25. The existing comments carry the meaning, for example "Tag 18 sets real-name registration apart from plain phone registration (14)". That shows how fragile this is: a single wrong literal sends a click to the wrong handler, and the compiler has no way to catch it.

The listener probably lives in LoginActivity, so I want the operation codes named there as public constants and referenced from every view. I'm not creating a separate enum or holder class. An enum would mean rewriting the dispatch and changing what setTag stores. Constants on the activity keep the values as Integers, so getTag comparisons keep working unchanged. I also need to check that the constants carry exactly the old numbers. Otherwise the listener and any view I don't touch would fall out of step.

Every view that sets these tags needs the LoginActivity import and the swap from literal to constant. That includes both the portrait and landscape branches, and the mix of setTag(int) and setTag(Integer.valueOf(...)) calls. The listener's own comparisons should switch to the same constants. The remaining views, such as the rest of ForgetPasswordView, still need a look for stray literals. A test should show that each control's tag still equals the value the listener checks, especially that phone registration stays 14 while real-name registration stays 18.